The app preferences class now exposes its values as Kotlin properties instead of getter and setter methods. The update-handling routine still calls the old methods, so it no longer builds. It should use the new properties while keeping its behaviour exactly as it is.

Today handleAppUpdate reads prefs.getLastVersion() and compares it to 170010204. It checks prefs.getHomeAddress() and prefs.getWorkAddress(), and replaces either one whose type does not match with a DBLocation carrying only that type. At the end it always calls prefs.setLastVersion(2). In AppPreferences, lastVersion is now a var backed by intPref(0). homeAddress and workAddress are vals wrapped in NullableLiveDataPrefDelegate. Kotlin callers therefore see plain properties and no get/set methods. This routine is one of the broken call sites, and other callers of these accessors probably need the same treatment.

I am only changing how the properties are accessed: lastVersion is read and assigned as a property, and homeAddress.value and workAddress.value are used directly. Assigning .value assumes the delegate gives back something writable, probably a MutableLiveData, so I need to confirm that. A test should check two things. First, that a mismatched or missing address is replaced with the typed empty location and a matching one is left alone. Second, that lastVersion reads 2 afterwards.